The codebase logs through two names for the same job: most code uses `Logger`, while `CellModel` and a number of views and utilities still call `Logger2`. We want every call site, and every import, to use the single `Logger` so logging is consistent and the duplicate name can go away.

In `CellModel`, `setCell()`, `getZyjItem()` and `getOldZyjItem()` each log a short debug message through `Logger2.debug(TAG, ...)`. The same pattern of `debug`, `info` and `error` calls on `Logger2` runs through `CalendarUtil`, `ChannelUtil`, `TaskLoader`, `AnimationUtil`, `CellItemModel` and the `SuCai*` views. A file like `SuCaiShareView` imports `unnamed.Logger2` explicitly. Because the calls share the same shape, I can simply retarget them to `Logger` and leave the messages, the tags and the surrounding logic as they are. I am not writing a forwarding shim, since that would keep both names alive.

I need to check that `Logger` offers the same varargs `debug`, `info` and `error` signatures that `Logger2` does. A call such as `Logger.debug(TAG, year, month, day)` passes integers, so those overloads have to exist too. Every `import unnamed.Logger2` also has to change, and files like `CellModel` that use the class without a visible import are probably in the same package. The check that matters is that the project compiles with no reference to `Logger2` left. Any test can stay light: `setCell()` should still mark the cell dirty when it gets a new item reference.